The detail challenge screen's view model is getting its observable fields renamed, and its activity handlers are being renamed too. The consumer that handles the challenge-detail response still writes to the view model under the old field names, so it will no longer compile or publish to the fields the screen observes. After the rename, the consumer should push exactly the same values, in the same order and under the same conditions, to the renamed fields. The screen must keep showing connection errors, target progress, voucher lists and the completion voucher and coin dialogs as before.

Right now, in case 8, the consumer casts the object to BaseObjectLifeStyleModel. A null model sets R.string.error_connect_server on viewModel.errorMessage. Otherwise it merges the returned targets and then posts to notifyDataSetChange, voucherError and targetList, in that order. Next it counts completed and total leaf targets into a Pair on progress. It fills in voucher titles and publishes them on voucherTargets, but only when the voucher list is non-null and non-empty. Finally it sets completedVoucher and completedCoin, each only when completed equals challengeTargets.size(), registration info is present and that info is not yet completed. The coin first takes its title from getCoinTitle().

The need is purely a rename in the view model. errorMessage becomes messageEvent, notifyDataSetChange becomes notifyEvent, voucherError becomes imageUploadResult, progress becomes targetProgress, voucherTargets becomes joinResult, completedVoucher becomes errorState and completedCoin becomes loadingState. targetList, challengeTargets and challenge keep their names. I could keep the old names as extra fields on the view model, but that would give two LiveData instances for the same value. Observers bound to one would silently miss writes to the other. So I point every write at the new field and change nothing else.

Several new names do not describe what they carry. errorState receives a Voucher, loadingState receives a Coin, and imageUploadResult receives the voucher error. Why they are named this way is unclear to me, so I will not reason from the names. What matters is that the activity still attaches each field to the right observer index. The observer routes a Voucher to handleCompleteAllTargetVoucher, a Coin to handleCompleteAllTargetCoin and a Pair to handleGeneralProgressChanged. The place where those observers are registered still needs a look, so that each renamed field stays wired to the same index as before.

The control flow stays exactly as it is: the null check, the empty-voucher guard and the completion conditions. A test should feed a null model and assert that messageEvent carries error_connect_server. It should feed a populated model and assert that targetProgress gets the expected (completed, total) pair. It should check that joinResult is untouched when the vouchers are empty. It should also check that errorState and loadingState fire only when the completed count equals the number of top-level targets and the registration is not yet completed.